LoginActivity uses a bare 103 as the request code when it starts the password-reset and registration screens, and checks for 103 again in onActivityResult. Nothing ties this number to RegisterActivity's result. Give it one shared, named value so callers and callees stay in sync.

Right now resetPwd and register both call readyGoForResult with 103, and onActivityResult only reads the returned "phone" data when requestCode is 103. RegisterActivity separately hardcodes 103 in setResult. The value has to match in several places, but nothing in the code says so. Other screens in the app have the same problem with 111, 112, 113 and 1166. I'll use the shared constant in AppKeyUtil, RESULT_GOBY, in all three spots here. That is better than a private constant in LoginActivity, because RegisterActivity also needs the same value.

The constant has to keep the value 103, so behaviour doesn't change. I still need to check that in AppKeyUtil. Because onActivityResult checks only requestCode, which LoginActivity passes itself, a drift from what RegisterActivity or PwdResetActivity send would not stop the data == null early return or the phone extraction from running. PwdResetActivity probably needs a look too, in case it sets a literal result code. A test should pin down that registering returns to login with the phone extra delivered under the same code.